The ad integration and its test refer to Google Mobile Ads classes by short, unclear names like `j`, `g`, `h` and `v`. Nobody can tell what they are, and they break as soon as the SDK changes. The code and the banner test should use the SDK's public class names so they stay readable and keep compiling.

Today the activity test checks that the first child of the bottom banner `LinearLayout` is an instance of `com.google.android.gms.ads.j`. That matches the manager, which builds `bannerAdView` as a `j`, sizes it with `h.a` and loads it with `b(...)` on a `g` request. These names are unclear, and they probably are not stable across SDK releases. The real public types are `AdView`, `AdSize.BANNER`, `AdRequest.Builder` and `RequestConfiguration.Builder`, with `RewardedAd` and `RewardedInterstitialAd` for the rewarded fields.

I'm moving the manager to the public API. The test has to follow, because its `j` import would otherwise point at a type the manager no longer uses. So I import `AdView` and change the `instanceof` check. The rest of the test stays as it is: the `blnLoadRewardedAd` flag, `Gravity.BOTTOM` and `View.VISIBLE`. The test keeps pinning that a real `AdView` sits first in a banner layout that is bottom-aligned and visible. Other users of the short names across the project still need a check.